On the reserve tab of the upfront ledger, tapping a summary card while offline leaves the tab stuck: the "Please Connect to Internet" toast appears, but the top spinner keeps showing and the tabs stay locked, so tapping again after the connection returns does nothing. Network errors and odd amount values also leave spinners running with no "no orders" message. Scrolling to the bottom shows a spinner but never brings in the next page. The tab should recover after any failure, show a clear empty state, and actually page.

Right now `loadData` shows `pbTop` first and leaves it to the response handlers to hide it. The offline branch only shows the "Please Connect to Internet" toast. It never hides `pbTop` or `pbBottom` and never clears `isWait`. The error listener already clears `isWait`, and its comment says that keeps the summary tabs from staying locked on "Please wait". The offline path lacks that reset, so one tap without a connection likely leaves `isWait` stuck. A later tap once the network is back is then probably ignored. Whatever gate the card click uses still needs a look, but `isWait` is the obvious candidate. The fix is to reset `isWait` and hide both spinners in the offline branch. That matches what the error path was already meant to do.

The error listener in `loadData` clears `isWait` but leaves both spinners up and shows nothing in place of the list. I want it to hide `pbTop` and `pbBottom` and show `noOrderFoundRv`. Then a failed request ends in a visible, stable state. The second loader, the one that fills rows from `amount`, has the same gap. Its error listener and its JSON catch should also hide both spinners and show `noOrderFoundRv`.

That second loader reads `amount` with an `(Integer)` cast. A decimal or string value throws `ClassCastException`. Only `JSONException` is caught, so the exception escapes the parse and the spinners never clear. I will take `String.valueOf(jsonobject.get("amount"))` directly, which keeps the text as the server sent it, whether integer, decimal or string. I will also widen the catch to include `ClassCastException` as a safety net. In `loadData`, the `price` read casts to `(String)` first and falls back to `(Integer)` inside a `JSONException` catch. A cast failure is not a `JSONException`, so that fallback never fires for a non-string value. Dropping the cast and calling `String.valueOf` on the raw value is the simplest fix, and it leaves the fallback harmless. Downstream code such as the PDF reads amounts as numbers, so a decimal string should still parse there. That is worth checking.

Paging: the scroll listener's comment says it only shows the bottom spinner and requests no further pages. That is why scrolling to the end shows a spinner forever. Inside the same delayed runnable I will call `loadData(currentPage + 1)`, but only when `recyclerView` is still visible after the 500 ms delay. That way a tab that has switched to the empty state or gone away does not trigger a stray load. The outer check still requires `currentPage < endPage`, so the last page requests nothing. One concern: does `loadData` treat its argument as a page number? Its parameter is named `status`, so I need to confirm it pages correctly and does not fire twice per scroll stop.

Every `loadData` call currently builds a new queue with `Volley.newRequestQueue`. With paging now issuing more requests, I will switch to the app-wide `MyApplication.getRequestQueue(getActivity())` instead of spinning up a queue per call. I need to make sure that helper exists with that signature. Separately, one catch around the export path only dismisses `progressDialog` silently. I will add a `something_went_wrong` toast there so the user knows the export failed.

The test should pin the offline-recovery case. Load the reserve tab in `UpFrontFragmentHolder` with two ledger entries and wait for two rows. Null out the active network and tap `btnReadyNew`. Then restore the network, tap again, and assert the list becomes visible with one row whose order number is "1001". It must fail today because of the stuck state, and pass once the offline branch resets it.